Several fragments and click listeners in the treasury and products screens use cryptic abbreviated local and field names for fragment managers, fragments and inflated views. These names make the code hard to read. Rename them to descriptive names so the screens are easier to maintain, with no change in behavior.

In ProductosFragment the fragment manager field is called fM. It is set once in onCreateView, guarded by a null check, and since setRetainInstance(true) is called the retained instance keeps the first manager. The explanatory comment mentions fM by name. The abbreviation hides what the field holds, and ComprasTipoFragment already calls its equivalent field fragmentManager. So I rename fM to fragmentManager to match, and I update the comment, which wraps onto a second line. The null-check guard and the retained-instance behavior stay exactly as they are.

Along with this, TesoreriaClickListener's tF becomes tesoreriaFragment. ComprasTipoFragment's sitemMenu, which is unclear as a name, becomes rootView. This is a pure rename, so I still need to look for other uses of fM within ProductosFragment, such as click listeners that reach the field, and rename them too. Nothing new needs testing. The existing behavior, meaning the retained manager and the navigation by grid position, should compile and behave identically.